The SSE flow helpers still decide whether to upload their log lines by reaching through the application object held by `AppHolder` for its debug flag. `AppHolder` is being reshaped across the codebase so callers read what they need from it directly, such as the application and the home activity, instead of going through a nested app object. This file should follow the same shape, so it keeps compiling as that accessor goes away. The logging behaviour must stay exactly as it is: lines upload only when the app is not a debug build, and every SSE event is still logged and delivered.

Both `createSSEFlow` and `ProducerScope.createListener` build an `SseEvent` in each `EventSourceListener` callback and log it with `Logger.logInfo`. The wrapper is then passed on with `trySend`. Every one of those log calls builds `LogFlags(upload = !AppHolder.app.isDebug)`, so debug builds keep SSE logs local and release builds upload them. The `awaitClose` block in `createSSEFlow` works the same way when it logs the `ON_TERM` event and the "close sse flow" line. The debug check is always read through `AppHolder.app`.

The need comes from outside this file. Other code is moving off the nested accessor: `AppHolder.get().app()` becomes `AppHolder.application`, and the home activity comes from `AppHolder.homeActivity`. The debug flag probably follows the same pattern and is exposed as `AppHolder.isDebug`. Once the `app` path goes, every one of these call sites stops compiling. The fix is to read `AppHolder.isDebug` directly, keeping the negation and the `upload` argument exactly as they are.

I could hoist the flag into one shared value for the file instead of repeating the expression. That doesn't suit this code. `createSSEFlow` and `createListener` are public `inline` functions with reified `T`, so anything they reference must be public as well. A private helper would not be usable from their bodies, and a public one would add API surface just for logging. A file-level `val` that caches the flag is worse, because it would be read at class load time and could run before `AppHolder` is set up. Reading `AppHolder.isDebug` at each call keeps today's timing: the flag is checked when each event is logged.

I'll leave the two call shapes as they are. `createSSEFlow` passes the message lambda inside the parentheses, while `createListener` uses a trailing lambda. Both are valid and the swap doesn't touch them. The lambdas stay lazy, so the `SseEvent` string is only built if the logger uses it. The ordering around the log calls must not move. In `onClosed` and `onFailure`, the wrapper is sent before `close()` so collectors still see the terminal event. `ON_TERM` is sent from `awaitClose` before `eventSource?.cancel()`. In `createListener`, only `producerScope` is closed. The only edit is the debug expression inside `LogFlags`.

Other files that reach through `AppHolder.app` or `AppHolder.get().app()` need the same treatment. Some are already moving, such as the OSS upload manager. The rest of the project still needs a search for leftover uses, since a missed one only shows up as a compile error. I also still need to check that `AppHolder.isDebug` returns the same value the old path did and is ready as early. SSE flows can start soon after launch, and a wrong value there would silently change whether logs are uploaded.

A test should pin down that `LogFlags.upload` is false when `AppHolder.isDebug` is true, and true otherwise, for the open, event, failure and closed callbacks and for the `ON_TERM` line. It should also confirm that nothing else moved. A collector of `createSSEFlow` should still receive `ON_CLOSED` or the failure event before the flow completes. For `createListener`, a terminal event should close `producerScope` after the wrapper has been offered.